On the QR screen, reached signed in through the main screen's QR tab, the close button in the footer does not close the screen. Tapping it does what the QR image tap does instead, so the user gets the payment-method selection flow rather than leaving the screen. The close button should dismiss the QR screen, and tapping the QR image should keep its own behaviour. This matters because the footer's close button is the plain way out of the screen, and right now it sends users somewhere they did not ask to go.

The binding class for the QR layout sends clicks through one handler that switches on a listener id. Case 2 calls viewModel.onDismiss() and case 3 calls viewModel.onQrImageClick(). From the symptom, the ids must be attached the other way round in the layout: the close button fires the listener that calls onQrImageClick and the QR image fires the one that calls onDismiss. So the close tap probably opens the card or payment selection, which is likely RevampSvcSelectionDialogFragment, and the screen stays open.

The smallest fix is to swap the two calls in that switch so each id reaches the right view-model method. I could renumber the listener ids in the layout instead, but the ids are part of how the binding is wired, and swapping the two bodies keeps both view-model methods as they are. I still need to check that nothing else uses ids 2 and 3 expecting the old mapping, and that the QR image tap now reaches onQrImageClick.

The test in RevampQrcodeJobTest should follow the real path. Set an access token and start RevampMainActivity. Tap the QR item in the bottom navigation, then build RevampQrcodeActivity from the next started intent. Wait until a code is shown, and let the looper run a little so any load or animation settles. Then tap close_button through the shared tap helper and let the looper run again. The test must check both sides of the bug: no fragment is added under the tag "RevampSvcSelectionDialogFragment", and the activity is finishing. That needs assertNull and java.time.Duration imported.